Several fragments still contain throwaway local variables that exist only to be returned or passed straight into a call. Examples are the factory methods and the request objects handed to `httpTool.post`. Static analysis flags these, and they add noise. Inline them so the code reads more directly, and leave behaviour unchanged.

In `MainFragment`, `newInstance()` builds a `MainFragment` into a local and then returns it. `requestUserInfo()` builds a `RequestBaseObject` named `re` only to pass it as the first argument of `httpTool.post`. Neither local is read again or configured between creation and use, so inlining `new MainFragment()` and `new RequestBaseObject()` produces the same objects in the same order. The same pattern appears in `MineFragment`, `PickGoodsFragment` and `GoodsNormalFragment`. I am cleaning those up together. In `GoodsNormalFragment` that includes URL string locals used once.

I am not pulling the URLs into shared constants or changing how requests are built. That would widen a purely mechanical cleanup. The one case to watch is a local that is mutated before use. `GoodsNormalFragment` calls `setParam` or `setPagination` on its request object before the call, so that object keeps its variable. Only untouched, single-use locals get inlined. No test should change. Existing behaviour, namely which endpoint and which request object are posted, should stay identical. A quick compile and smoke check of each screen's network calls is enough.